The class that caches gallery thumbnail and photo images is named CaptionManager. It has nothing to do with captions, which misleads anyone reading the gallery code. Give it a name that says it is an image cache, and keep every behaviour exactly as it is.

Today PhotoAdapter inside Gallery88325 holds an imageCache field typed as CaptionManager and fills it from CaptionManager.getInstance(context). The content screen calls loadDrawable on the same singleton. The class's own doc comment describes it as a cache of photos shown as thumbnails, where each asset is loaded once and off the main thread. So the name is simply wrong, and the field name imageCache already says what the thing really is.

I rename the class to ImageCache, along with its static instance, private constructor and getInstance. I leave its internals alone: the Resources, the single-thread executor and the main-looper Handler. Renaming is cleaner than adding a wrapper or alias, because an alias would keep the misleading name alive. The rename touches the adapter field type, the constructor assignment and the loadDrawable call in Gallery88325_Content. Other users of CaptionManager still need a search across the project. No test logic changes; a build plus a quick check that thumbnails and the full photo still load is enough.